The reminder fields in ReaderPreferences have misleading names. `inputSheet` holds whether the daily reminder is on, and `replaceSitePersisted` holds the minute of the day it fires. Neither name says what the field stores, which makes the reminder code hard to follow and easy to misuse. The fields should have names that match the preference keys they mirror.

Today ReaderPreferences builds two reminder state holders in its constructor. `inputSheet` is loaded from the "reminder" boolean, defaulting to false. `replaceSitePersisted` is loaded from the "minuteOfDay" int, defaulting to 8 * 60. `getMinuteOfDay()` reads the second one. The comment above `replaceSitePersisted` already says what it is, but the name does not. ReaderCallback sets `prefs.inputSheet` when the reminder is toggled, right before it writes the "reminder" key, so the mismatch spreads to callers. Renaming the fields to `reminder` and `minuteOfDay` makes each field line up with its stored key. I'd rather do that than add comments or a wrapper.

Behaviour must not change. Keys, defaults and the getter's logic stay as they are, so existing saved settings still load. Every reference has to move with the rename: ReaderCallback's `setValue` call, and probably screens that read the reminder state or minute. I'll search the project for both old names. A test should confirm that the stored values and their defaults (false, 480) load into the renamed fields, and that `getMinuteOfDay()` returns the stored value.